Removing all history sync records for a device whose id is null does not reliably hit the records stored with a null deviceId. The query it builds depends on how an escape helper treats null. Records without a device id should be found and removed like any others.

Today removeAllRecordsByDeviceId builds its filter by hand. For a non-null deviceId it writes "deviceId='…'" with the value passed through Utils.sqlEscape. For a null deviceId it writes "deviceId is " followed by Utils.sqlEscape(deviceId, null), so it escapes a value it already knows is null. Whether that yields the word null, an empty string or something else depends on how sqlEscape handles null, which I still need to check. If it isn't literally null, the condition before " AND " + getRusWhereCondition(rusId) is wrong or malformed. Then those records are never removed.

The null case has no value to escape, so I'll write the literal "deviceId is null" in that branch. Moving to bound parameters would be a larger change, and getByQuery probably takes a raw where string. The non-null branch and the rus condition stay the same. A test should call the method with a null deviceId and check that only null-device records for that rusId are removed and counted. It should also confirm the non-null path still matches exactly.